The first sword, the weapon the player starts with, never lands a critical hit, even though its item stats give it a crit chance. Every other weapon with a crit chance can crit, so the starting weapon quietly behaves worse than its stats say. It should crit at its listed rate like any other weapon: doubled damage, the monster knocked into the crit state, and the crit message in the status line. The fight tests should cover this case. Tests that kill a monster in one blow should still work reliably now that the starting sword can crit.

In the attack code in Actor, a crit is allowed only when equipSlots[8] > 0, the weapon's itemStats column 12 is positive, and a roll from 1 to 100 is at or below that value. On a crit, attackDamage is shifted left by one and, as the nearby comment says, the monster goes into state 3 instead of 2. The first sword sits at item index 0 in slot 8. The > 0 test treats index 0 as "no weapon", so the crit branch can never run for it. The fix is to compare with >= 0. This assumes an empty slot holds a negative value, and I still need to check that in the equip and unequip code. If an empty slot turned out to be 0, the guard would need a different shape.

I keep the fix inside the existing guard and don't special-case the starting sword or change its stats. The index test is simply off by one, and the rest of the condition already does the right thing for every other weapon.

The new test gives a held monster at 380 a huge health pool and asserts that equipSlots[8] is 0, so the test really exercises the first sword. It then taps attack up to 40 times until the monster reaches state 3. Before each tap it zeroes hitCounter so the monster doesn't counterattack; otherwise the monster's wind-up would absorb blows and muddy the damage checks. Each blow must do at most 2 * Actor.attackMax. At the end the test requires state 3, MainCanvas.status equal to Actor.messages[4], and lastDamage above attackMax, which a non-crit hit cannot reach.

Other tests are affected too. Several existing tests set a monster's health to 1, move next to it, tap once and tick twice. With crits now possible on the starting weapon, that one-tap sequence probably no longer reaches the kill path reliably, since a crit changes the monster's state handling. I'm moving that setup into a shared harness helper that strikes a given monster down. The level-up test and the map-shift test then call it instead of copying the setup, and the kill test starts from a fresh game and picks the monster with nearest.